In UpdateProfileImage's parseResponse, the local holding the result is called response1. Next to the response parameter that name is confusing and says nothing about what it holds. It should get a descriptive name, with behavior left exactly as it is. Several other classes use the same response1 pattern and should be cleaned up the same way.

parseResponse starts with an empty Response named response1. If the incoming body is non-null and non-empty, it replaces that with a Gson parse of the body. It then copies the HTTP status code and message from the incoming response and returns the result. The name response1 sits beside the parameter response, and it is easy to mix the two up when reading the status-copy lines. I'm renaming it to parsedResponse, which matches what it holds. I use the same name in UpdateProfile and AssignField, which have the same method shape. Where the variable is a cast or a callback parameter, I'll pick names that fit that context instead.

The redundant nested null check stays, because folding it away is a separate cleanup. This is a pure local rename, so nothing outside the method is affected and no behavior changes. No new test is needed beyond the existing behavior: an empty or null body still yields a bare Response carrying the HTTP status, and a JSON body still has its status fields overwritten.